The view binding for the search result row calls a helper with a one-letter name, Utils.b, to look up each of its eleven views. From the call site nobody can tell what the helper does, whether a missing view is tolerated, or what the type argument is for. That makes the binding hard to read and review. The lookups should call the helper by a name that says what it does: fetch a required view and cast it to the expected type. The binding should keep filling the same fields from the same ids with the same descriptions.

Right now the SearchViewHolder_ViewBinding constructor fills eleven fields on target, from mSearchProduct through mIvShopIcon. Each one comes from a call to Utils.b with four arguments: the source view, an R.id, a description string such as "field 'mTvProductTitle'", and the expected class, for example RelativeLayout.class, TextView.class, ImageView.class or FrameLayout.class. The arguments already tell the story. The description plus the class token point to a lookup that fails loudly when a view is missing and casts the result to the requested type. The name b hides all of that. Readers have to open Utils to learn whether the call can return null, and that is the thing that matters most when a layout changes.

I am renaming the call sites to Utils.findRequiredViewAsType. That name describes the behavior the arguments imply. It is also the name binding code of this style usually uses, so anyone who knows the pattern will recognize it right away. I considered a shorter name like find, and I considered wrapping the calls in a local helper inside this class. A short name still leaves open whether the view is required. A local wrapper would add indirection in generated-style code that ought to stay flat. The call shape stays as it is: same argument order, same ids, same description strings, same class tokens. Only the method name changes, so the fields get exactly the values they get today, as long as the renamed method behaves like b does now.

That condition is the real dependency. Utils has to expose findRequiredViewAsType with this signature, generic over the class argument and returning that type. Whether it is a rename of b or a new method that delegates to it still needs a look. If b is renamed outright, every other _ViewBinding class that calls it must be updated together, or the build breaks. I expect there are several such classes. A project-wide search for Utils.b will find them. Any sibling one-letter helpers, such as a plain required-view lookup or a cast helper, probably deserve the same treatment in the same pass for consistency. I will not change their behavior here.

Edge cases stay as they are now. A missing id, or a view of the wrong type such as a TextView where FrameLayout is expected for mFlShare, should still produce the same failure, and it should carry the description string so the message names the field. The unbind method further down in this class is untouched by this work.

A test should inflate the search row layout and construct the binding against it, then check that all eleven fields are non-null and of the declared types. A second test should bind against a view missing one of these ids and confirm the failure message mentions the matching field description.